The Mercado Pago payment tracker still builds its invoice payment lead event with the old argument names, which no longer match the renamed analytics event fields. The call needs to line up with the current event so the screen compiles and keeps reporting the same values.

Right now trackMercadoPagoPayment fills InvoicePaymentLeadEvent with screen, amount, balance, isSuccess, field2 and paymentOption. The event's parameters have been renamed, and PersonalPayScreen and several other trackers are being moved to the new names. The mapping this call needs is screen to screenName, amount to value, balance to totalValue, isSuccess to isAmountTotal, field2 to transactionId, and paymentOption to bankingEntity. Because every argument is named, the old names probably stop compiling. I keep named arguments rather than switching to positional ones. That way a later reorder of the event's constructor cannot quietly swap value and totalValue.

The values themselves stay as they are. The 90.0 fallback for null amount or balance stays, and so do getCurrency(), the payment method text and "mercado pago". A test should check that each input ends up in the intended field: amount in value, balance in totalValue, the success flag in isAmountTotal, the transaction id in transactionId. It should also check the 90.0 default when amount or balance is null.